In the favorites list, toggling a title's push-notification bell can update the wrong title when the list scrolls before the server answers. Rows get reused, so the reply can flip the bell icon and stored push setting of whichever title now occupies that row. The toggle should always apply to the title that was tapped, and a reused row should keep its own state.

Each of the three success callbacks for the bell toggle posts a Runnable to the UI thread. That Runnable reads the TitleVO from v.getTag() at the moment it runs, not at the moment of the tap. The adapter recycles row views, so after a scroll during the network round trip the tag can point to a different title. The code then works out isOn from that title's push value, sets the view's selected state to isOn, and writes bellparam into that title's push field. The wrong record changes, and the tapped title's record does not.

My fix is to stop reading the tag inside the Runnable and use the TitleVO that was current when the click happened. The enclosing handler probably already holds that as data; I still need to confirm it is final or effectively final so the inner class can capture it. The push update and toast then always apply to the tapped title. I only call setSelected when v.getTag() is still that same object, compared by reference, so a row that now shows another title keeps its look. The comment about computing isOn before overwriting push still applies. A test should tap the bell, rebind the view to another TitleVO before the callback runs, and check that only the original title's push changes and the rebound view's selected state stays the same.